The media type lookup knows about far more extensions than the app handles: GIF, BMP, WebP, video, audio, text, JSON, XML, PDF, ZIP and APK. It should recognise only JPEG (.jpg and .jpeg) and PNG, so its answers match what the app actually supports.

Today a static block in MediaTypeRecognition fills the TYPES map from a flat pairs array, stepping by two, one extension then its MIME type. Most of those entries are for media the app does not deal with. That leaves a table that suggests support for types like video, audio, documents and packages that nothing here handles. The smallest fix is to cut the array down to jpg and jpeg mapped to image/jpeg and png mapped to image/png. The loop stays as it is, since the array still has an even length. I prefer trimming the data over adding a filter at lookup time, because the table itself should state what is supported.

The main risk is callers that relied on the dropped entries. The APK mapping to application/vnd.android.package-archive may feed an install intent, and text or html types may be used for sharing. I need to check every use of the lookup, and confirm what it returns for an unknown extension, probably null, so that callers handle that. A test should pin down that jpg, jpeg and png still map correctly, and that gif, mp4, pdf and apk are no longer recognised.